The checkout tests only cover a cart holding a simple physical product, which is product 105 with a quantity of two. Nothing checks what happens when the cart holds only a downloadable item. In that case the checkout screen should not ask for a shipping method: that card should be hidden. The customer should still be able to choose a payment method, place the order and reach the "Your order is placed" confirmation. Without a test for this, a regression in the digital-only checkout path could ship unnoticed.

Right now the private static `checkout(HomeActivity)` helper in `CheckoutTest` hardcodes its call to `addToShoppingCart`. It passes "105" and "simple", null for the links argument, and a quantity of "2". It waits for the `VolleyCallback` to report success and then moves from the cart to checkout. Because every argument is fixed, the helper cannot put a downloadable product in the cart. A downloadable product needs a different id, a different type, and a links payload that selects which downloadable link is bought.

I plan to overload the helper. A new version takes the product id, type, links and quantity and passes them straight to `addToShoppingCart`. The old single-argument version becomes a call to it with "105", "simple", null and "2", so existing tests keep the same behaviour. I'll also change its doc comment to say "gel" instead of "product", which describes product 105 more plainly. I prefer overloading to changing every call site or copying the add-to-cart and navigation code into the new test. The Volley wait and the cart-to-checkout navigation then stay in one place. I only expose the parameters that actually vary and keep the other null and empty-string arguments as they are.

The new test is `aDownloadOnlyOrderNeedsNoShipping`. It logs in and checks out product "111" as "downloadable", with links `{"0":"1"}` and quantity "1". It idles until `payment_method_container_layout` has children and the latest dialog has been dismissed. Only then is it fair to assert that `checkout_shipping_method_cv` is `View.GONE`. Checking sooner could pass or fail just because loading hasn't finished. It then checks the first payment radio button and waits about 1500 ms, plus a dismissed dialog, for the selection to save, the same way the card test waits. Finally it taps `fragment_checkout_review_order_make_payment` and asserts the `OrderConfirmationActivity` title.

I still need to confirm that product 111 exists as a downloadable item in the test store, and that the links key and value match its link ids. I also need to add the `android.view.View` import for the `GONE` constant. The test pins down two things: shipping stays hidden for a cart that only holds a download, and such an order completes end to end.